The client job tests cover login, role reporting, real-name lookup and payment. They say nothing about the missed-order flow, meaning registering a handler for missed orders, querying a single order's result and reporting completed orders, and nothing about jumping to the game center. These are public client calls that games rely on, so a regression could go unnoticed. I want tests that pin down what each call sends to the service app or opens. This includes the edge cases: an empty completion report and a jump with no target.

The test class already has the scaffolding I need. `startClient()` brings up an `ISdkClient` against a fake service, and `service.getReceivedCommands()` records what reaches the service app. `commandsWithKey` counts those commands by key, `pump` advances the looper, and `events` collects callback output. `installServiceApp()` puts one `PackageInfo` into the Robolectric package manager with a fixed name and version code 2000, which the session check asks for. The order calls look for the service app under a different package name at a newer version, 6000. The existing helper can't express that because it hard-codes both values.

So the first change is small. I pull the body of `installServiceApp()` out into `install(String packageName, int versionCode)` and have `installServiceApp()` call it with its current values, so existing tests behave exactly as before. The new order test calls `install` directly with the name produced by `StringDecoder.decode` and version 6000. I leave that string as the decoder returns it and do not spell it out in the test. A comment saying the order path asks for the service app under another name is enough context. I considered a second installer method with its own hard-coded values, but a parameterised helper keeps one code path for building the `PackageInfo`.

The missed-order test registers a `MissOrderEventHandler` through `registerOrderResultEventHandler`. Its `process` callback records the list size in `events`, so a delivery would be visible. Registration alone should send exactly one `MissOrderHandlerCommand`. `queryOrderResult("t-1")` followed by a pump should produce exactly one `QueryOrderCommand`. Then come two calls to `reportOrderComplete`: first with an empty list, then with "t-1" and "t-2". After pumping, I expect exactly one `SendCompleteOrderCommand`. That count is the key assertion. It shows an empty report is dropped rather than sent as an empty command. I also check that the last received command text contains both order IDs, so the list actually travels with it. I'm asserting counts, not just presence, because a duplicate send would otherwise slip past.

The game center test builds a real `Activity` with Robolectric, since the jump needs an activity to start from. It first calls `jumpTo(null)`, which should simply not throw. I keep it before the real jump so a crash there fails the test early. Then `jumpGameCenter(activity)` runs. The client may start other activities along the way, so I drain `getNextStartedActivity()` until I reach an `ACTION_VIEW` intent instead of assuming the first one is the link. If none turns up, the loop ends on null and the following assertion fails, with a null-pointer error rather than a clean message. That is acceptable for a test.

On that intent, I assert the action is `ACTION_VIEW`. I assert the data URI's query contains the host app's package name, which is the game's own parameter. I also assert the `callerPackage` extra equals that same package name. Those three points are what a game relies on when it opens the game center.

The new code needs imports for `Intent`, `Arrays`, `StringDecoder`, `MissOrderEventHandler` and the three command classes. I rely on each of those command classes exposing a `KEY` constant the way `RoleInfoReportCommand` and `GetRealNameInfoCommand` are presumably used already, and that still needs a quick look. No production code changes are planned here. If a count comes out wrong, that points to a real behaviour question to raise separately, not something to loosen the test around.